In the DifficultyModeCombatScreen constructor, the two lineup collections passed to setupBattle are named slice1 and slice2. These names say nothing about which side of the fight each collection is. Anyone reading or changing this setup code has to trace the values to work out which array is the player's attacking lineup and which holds the generated defenders. The names should make each side's role clear at a glance, with behaviour unchanged.

The constructor wraps the incoming lineup into an array with wrapAsArray and calls it slice1. It then fills a second array, slice2, with one sliceLineup per level index up to DifficultyModeHelper.getLevelCount(getBattleType()). While building those, it gathers promoted and all characters so loot can favour the promoted ones. Both arrays then go to setupBattle(slice1, slice2, random) after loot placement. The existing comment already calls the per-index lineups "defender lineups", and the first array comes from the caller's lineup, so it is the attacking side. The generic names hide this and make the setupBattle call easy to misread or swap.

I'll rename them to attackerLineups and defenderLineups, matching the comment's wording and the UnitFlag names (ATTACKERS_ACTIVES_FREEZE, DEFENDERS_GREEN_EYES) used right after. I considered leaving the code as is and adding comments, but names carry the meaning at every use. Both variables are locals, so only their declarations, the add call inside the loop, and the setupBattle call need updating. Nothing outside the constructor is affected. This is a pure rename, so a test only needs to confirm that battles still set up with the same attacker and defender ordering as before.